The ELD output file writer no longer builds against the current driver-history model. The per-event line checksum still asks each history record for accessor names that the record type no longer provides: certification count, event time, engine hours, asset name and user name. The checksum must again be computed from the record's current accessors, with unchanged rules: certify capping, date and time strings, odometer and engine-hours formatting, and the low-byte scramble. An inspector's file must stay valid and identical for the same data, and the export code must compile with the model's present API.

Today the line checksum adds the event category plus either the event code or, for Certify events, the certification count capped at 9 with Math.min. It then adds the checksums of the event's date string and time string. Next come the odometer and engine hours: either as deltas from the previous record, where a missing previous record or missing previous hours falls back to 0.0 and Duration.ZERO, or as full values through formatOdometer and formatEngineHoursLarge. After that it adds latitude and longitude with edit codes governed by includeEdits, then two name strings, and finally runs scrambleByte. Several accessors it uses on IDriverHistory come from the older shape of the model. The surrounding export and PDF code is moving to the current accessors and to the INSTANCE forms of FormatUtils and TimeFormatter, so this class has to follow.

I keep the algorithm exactly as it is and only re-point each read to the accessor that now carries the same value. The certify count comes from getRowIndex and the event time from getTimeUpdated. The engine-hours reading comes from getBreakDuration, both for the current record and for prevHistory. The two trailing strings come from getUnitNumber and getVehicleCode. Some of these names are unclear for what they hold, and it would be tempting to derive values instead, for example hours from timestamps. But that would change checksums for existing data. A straight mapping keeps the output byte-for-byte stable as long as the mapped accessors hold the same values, which I still need to confirm against the model.

The edge cases stay as they are. The cap at 9 still applies to the new source, and the type-6 rule still drops edit codes from odometer and hours while latitude and longitude keep following includeEdits. The null-previous baseline still falls back to zero. The current record's getBreakDuration is dereferenced directly, so a null there would throw, just as engine hours would have before. Callers that build history records, and any other users of the old accessor names in the export package, probably need the same renaming, and that still needs a look.

A test should build a report around a single Driving event through a proxy whose unset getters return fixed defaults: a set DateTime, Duration.ZERO, empty strings and zero numbers. It should then write the output file and assert the exact line checksum and file contents. That pins down that the accessors feed the checksum in the same order, and that an empty previous history takes the full-reading branch.